The activities pass context as qualified `PhotoActivity.this` / `CityNewsListActivity.this` even where nothing makes it necessary, such as plain instance methods with no inner class. This adds noise and hides where the qualifier is actually required. Use plain `this` there, with no change in behaviour.

In PhotoActivity, initList builds the PhotoAdapter with PhotoActivity.this. readRefreshTime and saveRefreshTime call sharedPrefs.getString and putString with PhotoActivity.this and the fixed "refreshTime" key. All three are ordinary private instance methods of the activity, not anonymous classes or listeners, so the qualified form points to the same object as a bare this. CityNewsListActivity has the same pattern in restoreRefreshTime and saveRefreshTime with cityKey. Switching to this changes no behaviour. The keys, the empty-string default and the "yyyy-MM-dd HH:mm:ss" format all stay as they are.

The one case to guard is a qualifier inside an anonymous or inner class, such as a pull-to-refresh listener. There this would point to the listener, not the activity, so I leave any such uses as they are. I also check each constructor and method parameter type still matches. Nothing new needs a test. Existing behaviour of saving and restoring the refresh time should simply still pass.